In the community fragment, setup runs on a one-second delay after the view is created. If the user leaves the screen before that second passes, the delayed setup still fires against a view that no longer exists. Each time the view is recreated, the indicator gains another copy of the three tab titles. Setup should only run while the view is alive, and the indicator should always show exactly three tabs.

Right now onViewCreated builds a local Handler and a local Runnable and posts initView with postDelayed, 1000 ms. Nothing keeps a reference to either, so nothing can cancel the post. If the view is destroyed inside that second, initView still runs and touches view-bound fields like the pagers and the indicator after teardown. The second problem is that titles is a field that outlives the view, and initView only ever appends "关注", "推荐", "活动". So a fragment coming back from the back stack ends up with six titles, then nine. The field's own comment admits this.

My fix is to make the Handler and the Runnable fields and to override onDestroyView so it calls removeCallbacks before the superclass runs. I'm keeping the delay itself rather than calling initView directly, because dropping it would change behaviour beyond this task. At the top of initView I clear titles so every pass rebuilds the same three entries, and I'll update the comment to say so. A test should cover two things. Destroying the view before the delay ends must mean initView never runs. Recreating the view and letting setup finish must leave titles at size three.